The activity screens carry redundant casts. In the "no more child" screen, the change-plan button is cast to TextView just to read or set its tag, which every View already supports. Similar needless casts on findViewById results appear across other activities. These casts add noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In NoMoreChildActivity the button with id btnChangePlan is cast to TextView in three places that only touch its tag: the tag check inside onClick, and both tag assignments in updateChangePlanButton. getTag and setTag are defined on View. findViewById is probably generic in this AppCompat setup, so those casts add nothing. I'm removing only those casts. The setText calls right next to them need TextView methods, so they keep their explicit cast. Keeping the cast keeps the target type explicit where the result is not assigned to a typed variable. The (String) cast on getTag stays as well, because getTag returns Object and equalsIgnoreCase needs a String. Behaviour is the same: an unknown or null tag acts exactly as before.

The same cleanup applies to other activities: typed assignments from findViewById, a self-cast to GoogleApiClient.OnConnectionFailedListener, and a RequestBuilder cast on a Glide chain, whose import then goes unused. Other files that use the same pattern still need a look. No new test is needed. A build with the lint check, plus a quick check that the button switches between the upgrade and dashboard labels and tags, covers it.